When connect is called several times in quick succession, the WebSocket manager can open more than one socket, because the in-progress guard is only set later on a background thread. Repeated connect calls should start only one attempt, and a failed attempt should still leave later calls free to retry.

Right now connectionInProgress becomes true only inside the ensureBackgroundThread block, after client.newWebSocket returns. Until that background work is scheduled and runs, the flag stays false. A second connect call in that window (say, from a lifecycle callback and a network callback firing together) probably passes the guard and opens a second socket. Setting the flag after the call was meant to let a failed attempt leave later calls free to retry, but it opens this gap.

I'll set connectionInProgress to true on the calling thread, right before handing work to ensureBackgroundThread. Then I'll clear it in both catch branches, the SmackException.AlreadyConnectedException one and the general Throwable one that emits ConnectionState.ERROR. That way a throwing newWebSocket still permits a retry. The comment needs rewording to match. socketDisconnected is expected to reset the flag after a real connection ends, but that still needs a look. A test should call connect twice back to back and check that newWebSocket runs only once. It should also make newWebSocket throw and check that a later connect tries again.